Tests that run under Robolectric sometimes fail or run slowly depending on their order. When an Application comes up before the stub web server is running, its install post is retried about 10 s later, inside whatever test happens to be running then, and that test's install gets marked as reported. Every test class should start the server before its first Application is created, so that results do not depend on order and the long waits can go.

AppRun starts the server from a static initializer, which wraps any failure in a RuntimeException. Other classes, such as SettingsTest and ResourceRulesTest, probably do not start the server at all before Robolectric builds their Application. HostedTest-based tests therefore have to wait up to 12 s for the install post to land after its retry. The cause is timing. If an Application finds no server, it schedules a retry 10 s later, and that retry runs in a later test and flips MetaInfo's new-install state. The static block only runs when AppRun is loaded, so it gives no guarantee for the other classes.

A JUnit @BeforeClass method is clearer than the static block, and I'll add the same one to every test class. It runs before Robolectric creates the first Application for that class, and exceptions propagate directly without wrapping. I also want a note on TestHost.server() explaining why each class must do this. With the server always up, the install-post waits in NetJobsTest and CrashJobsTest can drop to 5 s. AppRun's default of 12 app seconds can drop to 3, since it no longer has to sit out the retry. The SettingsTest install-key test depends on that cross-test state, so I'll remove it. NetJobsTest still checks that the install post goes out only on first open and that its success is recorded.